Several AppApiClient request methods have names that don't match what they do. For example, the phone-binding screen's submit calls a method named registerUser, but it binds a phone to the WeChat account. The methods should be renamed to describe their actual purpose so callers can tell what each request does.

In BindPhoneActivity the submit path first checks the password length, then calls AppApiClient.registerUser. It passes a BindPhoneLoginCallback, the union id, the SMS code, the phone, the password and the stored openid. So the call binds a phone to a WeChat login. The name registerUser is easy to mix up with the real phone registration, and that one currently lives under bindAccount. The two names are nearly swapped, which invites wrong calls. I rename the client method to bindPhoneToWx and keep its parameters and body as they are, so the request it sends stays the same.

This call site only needs the new name. The rest of the rename spans the client and its callers: bindAccount becomes registerByPhone, fetchScratchAlt becomes doScratchCard, fetchScratchUnion becomes doCashRain, favoriteItem becomes deleteUserNews, and others follow the same pattern. The build catches any caller I miss. A test should confirm that bindPhoneToWx still sends unionid, code, phone, password and openid, and that each renamed method hits the same mainApi endpoint it did before.